The resource layer is moving from the ResourceStrings type to a single manager that serves strings, URLs and icons, and the registry's getResourceManager() will hand out that manager. This time-out panel must keep compiling and loading its message text without any visible change.

Today the panel stores resources.getResourceManager() in a local typed as ResourceStrings. It then reads the message through getResourceURL("evaltimeleft") and UrlContents.readText. Once the registry returns the new manager type, that declaration no longer type-checks. I could cast the result, or keep an adapter to the old type. Both would hide the migration and leave ResourceStrings alive. The other call sites are moving over as well, so I only change the import and the local's declared type, and I leave the surrounding logic untouched.

Several methods are renamed elsewhere in this migration: getText becomes getName, containsKey becomes hasKey, getImageUrl becomes getScaledIconURL, and getResource becomes getPrimaryIconURL. I still need to check that getResourceURL exists under the same name and with the same semantics on the new type, because this panel calls it directly. A test should confirm that the "evaltimeleft" URL still resolves and that its text still reaches defaultMessage.